The private helpers in AppActivity that turn numeric type codes into Chinese labels for TalkingData analytics have names like tj_useGem_usfun1, tj_getGem_usfun1 and tj_lottery_usfun1. These names say nothing about what the helpers return. Anyone reading the gem-spend, gem-reward and lottery reporting code has to open each helper to learn what it does. The helpers need names that describe their purpose, and the analytics events sent must not change at all.

Each of the three helpers takes an int type, switches on it and returns a Chinese label. The label starts as an empty string, so an unmatched code gives "". tj_useGem passes the spend-type label to TDGAItem.onPurchase as the item name, with quantity 1 and the gem cost. tj_getGem passes the source label to TDGAVirtualCurrency.onReward, but only when the type is neither 1 nor 4. The lottery method puts the prize label under the "奖励" key before calling TalkingDataGA.onEvent. The problem is only readability: the "_usfun1" suffix carries no meaning. I am giving them names that describe what they return: getUseTypeName, getGemSourceName and getPrizeName.

I am renaming rather than merging the three into one lookup keyed by category. They map different code spaces, and keeping them separate leaves each switch untouched, which lowers the risk of changing a reported string. The helpers are private static, so the only callers to update are the three call sites in this class. The switch bodies, the empty-string fallback for unknown codes, and the type 1 and 4 exclusion in tj_getGem all stay as they are. A test, if one is written, should check that each event still sends the same label for every known code and an empty label for an unknown code.